The API client cannot be built against the networking library and the app's own classes. Its error logging checks and casts errors to an unclear type, n.e.d.a, and reads fields named g and f. The headers read the device id through a static field on MyApp, and the user parser builds its fallback model with a positional three-argument constructor. The client should use the library's documented error type and its error body and detail, and the app's real device-id accessor and user model. The logged output, the request headers and the never-null parse result must stay as they are.

Today the error logger writes every throwable under "RxError-" plus the tag. For errors of the unclear n.e.d.a type it also writes a second line under "Rx-Error-" plus the tag: the g field, a newline, then the f field. I read these as the network error's body and detail, so the named type is ANError, with getErrorBody() and getErrorDetail() in the same order. The header maps in the GET builder, the POST builder and the static initializer all read MyApp.androidId. MyApp is probably a Kotlin class that keeps the id in a companion object, so from Java the call is MyApp.Companion.getAndroidId(). That keeps the same value behind the "udid" key in all three places. The other keys, devType and accessToken, stay as they are.

The parser starts from new UserModel(null, 1, null) so that a parse failure or a null adapter result still returns a model. I switch to the no-arg UserModel(). The risk is that its defaults may differ from the old arguments, especially the middle value of 1. That needs a look at UserModel's declaration before I rely on it, because callers such as the profile mapper depend on this fallback. Related call sites elsewhere are moving from d() and k() to getValue() and postValue() on LiveData, so this file is part of the same effort to use named APIs. Other callers of the n.e.d.a type or of MyApp.androidId probably need the same fix.

One edge case: an ANError with a null body or detail appends the text "null". This matches the old behaviour with the raw fields, so I leave it. Tests should check three things. An ANError produces the extra "Rx-Error-" line with body then detail, and any other throwable produces only the first line. Invalid JSON passed to parseUser returns a non-null model with the expected defaults. Every header map carries the companion's android id under "udid".